When a logged-in user likes a recommendation, the like count in the recommendation's header on its comments screen does not update to the server's new count. Screens and loaders listening for the thumb change need to hear about it reliably, so the header shows the new total.

In ThumbLoader, when the server answers with a ThumbUpVo, the loader builds a CacheEntry from getUp() and the songId. It then calls CoreManager.invokeClients for ThumbClient's "onThumbChanged", passing ThumbType.RECOMMEND and thumbUp, right there in the load path. The load path probably runs off the main thread, since this is an async data loader. The clients are screens and loaders, and they expect to be called on the main thread. When they are called from a background thread, their reaction, such as reloading the header count, probably never happens or isn't reliable.

I'll post the invokeClients call to a Handler on the main Looper, the same way MainThreadPoster tells the login clients. I won't make each client switch threads itself. thumbUp has to be final or effectively final so the Runnable can capture it. The failure path, which builds CacheEntry(false, 0, songId), stays as it is. A test should log in, open the recommendation, see the server's count of 2, tap the thumb, and wait for the header to show 3.